The method that fetches the fragment's list of published third-party insurance ("baoxian") entries is called loadData22. The name says nothing about what it does, so callers like the load-more and refresh handlers are hard to read. It should get a descriptive name without any change in behaviour.

Today loadData22 builds a JSON body and sends the request. The body holds pageIndex as a string, a fixed page size of "20", and type as keyword. It is called from four places: the fragment's loadData override, a reload branch in the fragment that first resets pageIndex to 1, LoadMoreListener after it increments pageIndex, and MultiActionCallback's refresh case, which sets pageIndex to 1 first. I'm renaming it to loadBaoxianList. That matches the class name and says that this loads the list. I'm keeping it public and final because the other classes call it directly.

I'm not folding the body into loadData, even though that override only delegates. Callers outside the fragment call the method by name, so it should stay a separate method. This is a pure rename, so every call site has to change with it. Other fragments probably have similarly numbered methods, but those belong to separate work. A build will confirm nothing still references the old name. Existing paging behaviour should be unchanged: refresh sends page 1, and each load-more sends the next page.